Two tests in the UserInfoGuideActivity test class each build the current user's school list by hand. Each one creates a SchoolnfoBean, sets its education stage and enrollment year, swaps in a fresh list and adds the bean to it. The duplicated setup makes the tests longer and hides what each one is really varying. It also means a future change to how a school entry is seeded has to be made in two places. I want the shared setup expressed once, and the behaviour of both tests must stay the same.

Right now the first test gives the user sex 2 and age 30, then builds a SchoolnfoBean with edu_stage -2 and enroll_year 2015. It sets a new ArrayList as the school list and adds that bean. The second test does the same with sex 2 and age 16, edu_stage 4 and enroll_year 2022, and it also calls setSchool_id(101). The only things that differ between the two school entries are the stage, the year and the optional school id.

I'll add a private static helper in the test class. It takes the UserInfo, a stage and a year, replaces the school list with a new one holding a single bean, and returns that bean. Returning the bean lets the second test chain setSchool_id(101) without making the id a third parameter that the first test would have to fill with a dummy value. I could write a helper that also covers sex and age, but those settings read clearly as they are and aren't really part of the school concern.

The order of operations does not have to stay exactly as it is now. The helper must replace the list rather than append to whatever list already exists, so each test still sees exactly one school. Setting the id after the bean is already in the list is fine because the list holds a reference to the bean. Nothing outside this file should need to change. Both existing tests should still pass unchanged, and they remain the check that the extraction did not change behaviour.